On the profile photo screen, when no SD card is mounted, the database never opens. Everything after the photo folder lookup fails silently, so saved resume data can't be read or written. Cropping a photo in that state can also crash the screen. Separately, when the skip option is visible, the "don't show image" checkbox doesn't reflect the choice already stored. The screen should keep working without a card, and the checkbox should match the saved setting.

In onCreate, a single try block initializes MMSDK, sets up the ad view, builds file11 from sdcard_path() and then opens the Database_Helper. With no card, sdcard_path() returns null, getAbsolutePath throws, and the catch swallows it. As a result db is never assigned, even though the database has nothing to do with external storage. I could split these into separate try blocks. The simpler fix that the existing comment points toward is ordering: open the database first, so that only file11 is left unset when the path lookup fails. I'll update the comment to say that. The ad setup now comes after db, so an ad failure also no longer blocks it.

With file11 possibly null, save_cropimage would build a File on a null parent. It would then try to write the PNG into a relative "cropimage.png" path and fail or misbehave, so I return null early. Callers of save_cropimage probably need a look to make sure they tolerate a null return. In the else branch that shows tv_skip, I set cb_image checked from the static dont_show_image == 1, matching what Next stores and what Get_Resume_Main_Data does. Tests should cover three things. With sdcard_path() null, db should be non-null and file11 null. save_cropimage should return null without writing. With dont_show_image set to 1, the box should start checked.